The kind-list observer used by the profile-editing screen is typed as returning an untyped payload. It then force-casts that payload to a list of string maps before filling the fragment's kind options. That unchecked cast hides what the API actually returns and can fail at runtime. The observer should declare and consume the real element type, a list of kind info beans, so the compiler checks the data.

KindListObserver currently extends HttpObserver<Any>. In next, it checks whether t.data is a List<*>, then clears fragment.mListKindHongnjy and refills it through an unchecked cast to List<HashMap<String, String>>. The generic parameter says nothing about the response shape, so the cast is only a guess. I'll make the observer HttpObserver<List<KindInfoBean>> and take BaseResponse<List<KindInfoBean>> in next. That lets addAll take the data directly.

I'm keeping the `is List<*>` check because it still treats null data as "leave the options unchanged". The error path stays as it is: only click-triggered calls report errors. mListKindHongnjy probably needs to hold KindInfoBean for addAll to compile, and any code in the fragment that reads entries as maps needs a look. The call site must supply a matching observable. Related observers, such as the gift dialog's and the upload activity's, move to the same typing. A test should check that a list response replaces the options and that null data leaves them untouched.